The uninstaller cannot yet let users pick which features of an installed product to remove. Users need the product's features shown as a checkable tree, and a complete uninstall should still mark every feature for removal through that same selection.

Right now this method reads the product id and product name from the uninstaller's descriptor list. It passes them, with registryCache and true, to UninstallFeatureLoader and calls load(). That path probably only serves the complete uninstall. A partial uninstall needs a model of the product's feature tree that a panel can show and the user can check. I am replacing the loader with a tree model built from the same arguments. Its load() marks every feature and passes the chosen features to the uninstaller. That keeps one source of truth for both paths instead of two parallel loaders.

If the product is not in the registry, the root has no children, so the uninstaller gets an empty array. The setter is called setExcludedFeatures, yet it receives the features to remove. That naming is unclear and needs a look. Other users of the old loader need a look too. A test should check that load() passes nested features as well as top-level ones.